The alarm video screen has two bugs. Picking an end time earlier than the start time shows a toast, but the rejected value is still kept and used at the next confirm, while the label keeps the old time. Also, the plan query retries only work for the first few plan taps in the activity's life. After three queries, a later tap whose plan is not there yet gets no retry. Each tap should get its own retries, and a refused end time should leave the earlier valid one in place.

In the timeSelector2 handler, mEndTime is set to the picked time before DateUtils.compare_date runs. When the check fails, only the label is left unchanged, and the bad value still goes out at the next confirm. I will compare the picked time directly against mStartTime and set mEndTime only in the accepted branch, next to nEndTime.setText. The refusal toast stays as it is.

The retry counter `index` is compared against 3 in the QueryVideoPlan failure path. Nothing ever resets it, so it counts over the whole activity, and the comment even says so. It belongs to a single tap. I will reset it to 0 where a plan tap sets tag = 1, just before the LoginThread starts. Resetting it inside the query path instead would break the retry chain, since that chain reruns the query itself.

Tests need two checks. After a valid end date, a second pick before the start must be refused and the first date kept. A third plan tap in the same screen must still get the "plan does not exist, preparing download" retry. The activity then has to be destroyed so the pending retry does not leak into later tests.